Several places in the menu code cast inventory stack lookups to ItemStack even though the inventory list already yields that type. The redundant casts clutter already dense lines and make allocation and consumption harder to read. They should go, with behaviour exactly the same.

In ChaosAnvilMenu, two places read the player's main inventory list through player.m_150109_().f_35974_.get(i). The allocation pass copies each stack's count into avail using m_41613_(). The consume pass later calls m_41774_(plan[i]) on the same positions. Both wrap the get call in a fully qualified (net.minecraft.world.item.ItemStack) cast. That list is probably typed to ItemStack already, so the cast changes nothing except the line's length. I'll confirm the generic type compiles without the cast before relying on that. The same cleanup is happening in other files, for example (Level), (IItemHandler) and (Block) casts, so this belongs with that sweep.

I'm only removing the casts. The loops, the plan/avail indexing and the inventory m_6596_() call stay as they are, so the existing comment about slot-for-slot alignment still holds. A test should check that crafting still consumes exactly plan[i] from each slot. It should also cover the shared-stack case from the comment, where two requirements of 6 match a slot of 10 and null comes back when no further items are found.